The course selection adapter still imports DateUtils2 and ShareHelper from the old mj package. It formats prices through a factory-created helper that no longer matches the shared utilities the coupon screens now use. The adapter should rely on the same utils package and the same currency formatting entry point as the rest of the app, so it compiles and shows prices consistently.

Right now CourseSelectionAdapter pulls DateUtils2 and ShareHelper from mj. It builds the full price and the discounted price with ShareHelper.factory.create().formatPrice(...), passing model.price and model.price - model.discount as strings. The coupon screens are moving to utils.DateUtils2 and utils.ShareHelper, and they reach the helper through ShareHelper.getInstance(). This adapter is left on the old path and the old method name. I'll switch both imports to utils. I'll also replace the factory call with ShareHelper.getInstance().formatCurrency(...) in both places.

I won't touch anything else here. The discount branch logic stays as it is. That includes setting discountPrice text even when the view is hidden, and the percentage computation, whose comment warns about NaN or Infinity when price is 0. I still need to confirm that utils.ShareHelper really exposes getInstance() and formatCurrency with a string argument. I also need to check whether DateUtils2 is still used in this file at all, and confirm no other file still depends on the mj versions. A useful check is an adapter test asserting that price and discountPrice show the same formatted currency text as before, for a normal discount and for zero discount.